The search screen no longer builds against the reworked search pieces it depends on: the search view model, the custom SearchView, the sticky header decoration and the filter wrapper. Those now expose plain properties and stricter nullability, so the fragment's setter calls, nullable arguments and raw casts fail to compile. The screen should build again and behave as it does today. Picking a keyword, paging, sorting and filtering should all work. A keyword with no text, or a sort or filter result without its extra, should still be handled without a crash.

Right now SearchFragment talks to its collaborators through Java-style setters and loose types. It builds the search bar with a one-argument SearchView constructor. It pushes a keyword straight into setText even though keyword.keyword can be null. It turns on section-only headers with setOnlySectionHeaders(true), and it builds the divider from the nullable context. Paging state is stored through setHasNextPage and setCurrentPage. The sort and filter results from the activity are stored through setSelectedSorting and setSelectedFilters. The filter extra is cast to a raw TempSerializable and then to a list of MetaEntity.MetaChild.

The collaborators have changed. The view model now exposes hasNextPage, currentPage, selectedSorting and selectedFilters as properties. The decoration has an onlySectionHeaders property. SearchView's setText takes a non-null String. The SearchView constructor I use has to take the attribute set explicitly. TempSerializable is generic. selectedFilters is typed as a nullable list of MetaEntity.Meta and no longer as MetaChild. FiltersActivity and SearchActivity are being moved to the same property style, so the fragment is the odd one out and simply stops compiling.

I could add back setter-style methods on the view model to keep call sites unchanged. But every other caller is moving to property assignment, and a second way to write the same state would only cause confusion. So I update the call sites to assign properties directly. For the constructor I pass null as the attribute set, which matches a view created in code. For the divider I use requireContext(). The fragment is attached during setup, and it already calls requireContext() and requireView() there, so this adds no new failure mode.

Nullability is where behaviour can drift, so I keep it explicit. A keyword whose text is null becomes an empty string, which clears the field, and the call is not skipped. A missing SORTING extra still becomes a null selectedSorting, and that means no sorting. The repository's getMyCoursesCoroutine and getSortedMyCourses now accept a nullable MetaEntity.Meta. A missing FILTERS extra, or a wrapper with a null value, still becomes null filters. The cast to the filter list is unchecked. If the activity ever sends elements of a different type, it will fail later, where the list is read, and not at the cast. I should confirm that FiltersActivity really returns MetaEntity.Meta items, since the element type has moved from MetaChild.

Paging should keep its current rules. hasNextPage still defaults to false when pageInfo is missing, and currentPage may be null. Both the suggested-courses observer and the search observer have to set them the same way. The rest of the flow stays as it is: the adapter is cleared before re-searching, and a null query still loads the default course list.

A test should check the following. Returning from sort with no extra leaves selectedSorting null and starts a fresh search on a cleared adapter. Returning from filters with a wrapped list sets selectedFilters to that list. Returning with no extra sets it to null. Selecting a keyword whose text is null puts an empty string in the search view. A response without pageInfo leaves hasNextPage false and currentPage null.